The HTTP client setup in ServiceProvider is written against types and methods with unclear names (d0_2, e0_2, a). That makes it hard to see what the client is and which interceptors it gets. It should read as the standard OkHttp client API, with unchanged behavior.

Today the provider creates a d0_2 builder, calls e(60L, TimeUnit.SECONDS), passes loggingInterceptor and then paramChecks to a(), and builds an e0_2 from it. The names say nothing. The comments and usage suggest these are probably OkHttp's builder and client, and a() is interceptor registration. I want to use OkHttpClient.Builder, addInterceptor and OkHttpClient so the wiring is readable. The gn imports then go away. I still need to check that nothing else in the file uses those types.

I keep the behavior exactly the same. The logging level stays NONE, logging is registered before paramChecks, and the client is still built by passing the builder to the constructor rather than calling build(). I have to confirm that this constructor is reachable. I leave e() as it is, because which timeout it sets is unclear, and renaming it on a guess could change behavior. A test should check the interceptor order, the 60-second timeout, and the NONE logging level.